The HP Data Protector driver test covers only media pools and the media in a pool, replayed from the sample home's recorded output. Backup sessions are not checked at all. Session collection should be verified the same way, against the recorded output for one day. That way a regression in how session type, error count, success percentage and session messages are read fails the test.

Today the test points RENVIZO_HOME at the sample home and sets HPDP6Driver.STR_READ_FROM_FILE to "3" so the driver replays recorded output. It then checks the pools, the library, slot and location of the first medium and the location of the second. Nothing calls getBackupEvents, so reading sessions from the recorded files is never exercised. I'll extend this same test rather than add a separate one, because the replay property, home setup and the finally block that clears the property are already there. I'll rename the test and its comment to say it covers sessions as well.

I'll call getBackupEvents("2026/12/15") and expect exactly one session. Its toString should carry backupSpecification=WEB_DAILY, sessionBackupType=full, noOfErrors=2 and successPercentage=97. That pins down the fields most likely to be misparsed. I'll also assert psMessageType=Major and the message text "Cannot read 2 files." so the attached session messages are checked, not just the header. The result comes back as a List, so I need to import java.util.List. I still need to check that the recorded files under the sample home hold a session for that date with these values, and add them where they don't. Matching on toString substrings follows the existing media checks and keeps the test independent of the session class's accessors.